Evaluating a field definition in the binding layer depends on unclear helper calls from an outside `tg` package for the NUMBER and BOOLEAN types. This makes the conversion hard to read and to trust. Field evaluation should use plain, readable string-to-number and string-to-boolean conversion that gives null when the value cannot be parsed.

Right now `evaluateField` gets a value from `bindingContext.evaluate(it)` for each field type. For NUMBER it passes that value through `n_2.l`, and for BOOLEAN through `n_2.T0`. Both come from `tg.n_2`, and their names say nothing about what they do. So I can't tell from this file how a number or a boolean is parsed, or what a bad value turns into. The STRING branch already returns the evaluated value directly, so only the two typed branches need a change.

I'll use Kotlin's standard `toDoubleOrNull()` and `toBooleanStrictOrNull()` on the evaluated string and drop the `tg.n_2` import. The function returns `Any?`, so null for unparseable input fits. The strict boolean parse only accepts the exact strings "true" and "false". Anything else, including different casing such as "TRUE" or strings like "yes", gives null. That is probably stricter than before, so I should check the callers. Tests should cover valid and invalid numbers, both exact boolean strings, a mixed-case boolean, and garbage input, each returning null where expected.